CatalogKey.hashCode wraps an already-int sum of hashCode() results in a redundant (int) cast before taking the remainder, and this triggers unnecessary-cast warnings. I want those casts gone, with hash values exactly as they are today, so the warnings stop obscuring real problems.

In hashCode, the XML branch adds mName.hashCode() and mLocale.hashCode(). The JDBC and JDBC_TEST branches add up the hashCode() of the table, field, language and lookup members. Each branch casts the sum to int and then takes % Integer.MAX_VALUE. Every operand is already an int, so the sum is an int and the cast changes nothing. Removing it keeps the same overflow and the same signed remainder. As the comment says, the result can still be negative, and that stays true. The default branch still falls back to super.hashCode().

I am limiting this to dropping the cast. I am not rewriting the hash with a multiplier or Objects.hash, because that would change existing values, and this is meant to be pure cleanup. Other redundant casts in the project, such as the (Integer) casts on element in QuickSort's compare calls, are being dropped at the same time. A test should check that equal keys still produce equal hashes. It should also check that a few known keys give the same values before and after, including one whose sum overflows.